The view fields in RemindDialog carry bare @BindView annotations with no view id, so the dialog's title, content, buttons, button rows and divider are never tied to their layout views. The dialog should bind each field to its intended view so it compiles and shows correctly.

Right now every field in RemindDialog has a plain @BindView, which gives the annotation processor no id. The dialog cannot bind those fields, so the text views and button containers would stay unbound. The companion RemindDialog_ViewBinding already looks up specific ids: v_dividing, only_btn_ll, two_btn_ll, sure_btn, tv_title, tv_right for tvConfirm, tv_content and tv_left for tvCancel. The annotations have to match that mapping exactly. The confirm/cancel pairing is the easiest to get wrong: confirm is the right button and cancel is the left, as the binding's comment says.

I am giving each annotation its R.id instead of writing findViewById calls by hand. That keeps the ButterKnife style the rest of the code uses, and StartPageRemindDialog, ItemAdapter and JumpActivity need the same id fix. The binding class also needs proper findRequiredViewAsType calls and an unbind that nulls the fields and throws if called twice. A test should open the dialog and check that each field is non-null and that tvConfirm is the tv_right view.